The fold-out menu listener in PaintGroup keeps its state in two booleans named isClick and canClick. The names mislead. canClick is true exactly when clicks are blocked, and isClick really records whether the menu is fanned out. Anyone reading or changing the toggle has to reverse the meaning in their head, which invites mistakes. The same pattern appears in sibling screens. I want the state flags, and the comment describing them, to say what they mean: whether the menu is open and whether the buttons are mid-animation. Behaviour must stay exactly the same.

In mMenuMenu's anonymous ClickListener, a click does nothing while canClick is true. Otherwise it sets canClick to true and branches on isClick. When isClick is false, it sets isClick to true, swaps the menu drawable, and slides home right, music down and camera and change down two steps. The run action at the end of the camera sequence sets canClick back to false. In the other branch the buttons slide back, the camera's run action clears canClick and the three buttons' listeners, and isClick is reset to false. So canClick means "an animation is running" and isClick means "the menu is open". The names say close to the opposite, and the comment above the listener repeats the wrong name.

The fix is a pure rename: canClick becomes isMoving and isClick becomes isOpen. I also update the comment so it names isMoving. I could invert canClick so its value fits its current name, but that means flipping every test and assignment. That is a logic change with room for error, and a rename keeps the control flow identical. The flags are fields of the anonymous listener, so the rename is local. The inner Runnables read them through the enclosing instance and need no other changes.

The same listener pattern exists in BatheScreen, and I rename it there the same way so the screens stay consistent. Other screens probably copy it too and are worth a look. Nothing outside the anonymous classes refers to these fields, so there are no callers to update. The existing tests should pin down that behaviour is unchanged. A click during the 0.5 s slide is ignored. The first click opens the menu and the next one closes it. Listeners on the fanned buttons exist only after the open animation finishes and are cleared after the close.